The speech tests can fail at random. They fake speech by switching the simulated microphone to "talking" for 300 ms of idle time. If the recorder thread runs slowly, it may read no speech frame in that window, so recognition gets only silence. Each simulated utterance should reliably reach the recorder, however slowly that thread is scheduled.

In SpeechTest's turn helper, and in one other test here, speech is simulated by setting Host.talking to true, calling Host.idleFor(300), and setting it back to false. The fake AudioRecord reads a frame every 40 ms on its own thread and fills it with a sine wave only while talking is set. Nothing makes sure that thread actually reads a frame during those 300 ms. On a loaded machine the window can close before any speech frame exists. The turn then ends on silence, no new row appears, and the test times out. StudyTest and RemoteServicesTest use the same pattern.

My fix is to count spoken frames in the fake recorder and to keep talking until that count goes up. A longer sleep would only make the race less likely; it would still be there. The recorder should read talking once per frame, so that a frame is counted only if it was actually filled with speech. I want one shared Host.speak() that replaces all three lines at each call site here and in StudyTest.